Booking flows (parking, maintenance, painting) should handle late-evening bookings correctly. At 23:40 local time, the first slot offered should be tomorrow's 00:15, about half an hour ahead. The suite has no way to run a test at a chosen local clock time, so this midnight rollover goes unchecked.

The pickers probably read the wall clock through Calendar.getInstance or SimpleDateFormat in the default zone. Rather than inject a clock throughout the app, I can move the default TimeZone so the current instant shows as a chosen hour and minute. The epoch time does not change, so a test can still compare a booked time with System.currentTimeMillis. I read the hour and minute from a single UTC Calendar. The offset I need is target minutes minus current UTC minutes, normalized through Math.floorMod into the range -720 to 719. I then build a custom "GMT±hh:mm" ID from it. The helper returns the previous zone so each test restores it in a finally block.

The clock keeps moving while a test runs. The local time may pass 23:40 before the picker reads it, and later slots round up. The test therefore checks that the offered time ends with " 00:15" and that it lies more than 29 and at most 46 minutes ahead. It does not check one exact value.